The main screen's activity is hard to read in a few places. The season colour code sets the content frame background with a bare -1 and needs a comment to explain that it means opaque white. The drawer checks in the back button and menu key handlers use an odd combination of gravity flags. A couple of local variables have names that don't follow the project's camelCase style or don't say what they hold. I want this cleaned up so the intent is obvious at a glance. Nothing the user sees or does should change.

Right now `updateSeasonColor` maps the month from `seasonHelper.getMonth()` into four quarters and sets `seasonColorIndex` to 1 through 4. In every branch it calls `contentFrame.setBackgroundColor(-1)`. That works because -1 is 0xFFFFFFFF, but a reader has to know that, and the Javadoc spends half a sentence explaining it. `Color.WHITE` is the same int and says what it means, so I'll use it in all four branches. The comment can then just say "white". Months outside 1 to 12 still hit no case and leave both the colour and the index alone, and the comment keeps saying so. The file probably already imports `android.graphics.Color`, since nothing else in this cleanup brings it in, but I'll check before building.

The drawer code calls `drawer.isDrawerOpen(Gravity.START | Gravity.LEFT)` in `onBackPressed` and in the menu-key branch of the key handler, and calls `openDrawer` with the same expression. As far as I know, START already contains the left-side bits and adds a relative flag, so OR-ing in LEFT changes nothing. It only makes the reader wonder whether the left drawer is meant to be forced in RTL. The custom `ActionBarDrawerToggle` already handles RTL by sliding the content the other way, so the intent is plainly "the start-side drawer". The support library's `GravityCompat.START` states that directly and is the usual constant to pass to `DrawerLayout`. I'll swap the `android.view.Gravity` import for `android.support.v4.view.GravityCompat`. I should also make sure nothing else in the file still uses `Gravity`, or the build breaks once its import is gone.

I'd rather use `GravityCompat.START` than plain `Gravity.START`. The project already uses support-library `DrawerLayout`, so staying with the compat constant is consistent. I'm not touching `closeDrawers()`. It closes whatever is open, so it doesn't depend on gravity.

Two names need fixing. `new_version` in the version check is the only snake_case local I can see there, so it becomes camelCase. It appears in the declaration, the `Integer.parseInt(UpdatePrefs.getNewVersion())` assignment, the `Log.e("lastversion", ...)` message and the `new_version > code` comparison, and all of them must change together. The comparison itself stays a strict greater-than, gated on `UpdatePrefs.isAutoUpdate()`. `tmpDrawerListener` is not temporary in any real sense. It is the drawer toggle that gets registered with `addDrawerListener` and then has `syncState()` called on it, so `drawerToggle` describes it better. Both renames are local to `onCreate`, so nothing outside the method can depend on them.

None of this should change runtime behaviour. The background int is identical, the gravity value should resolve to the same start-side drawer in both LTR and RTL, and the renames are purely lexical. The main risk is a missed reference after a rename or a leftover `Gravity` usage, and the compiler will catch both.

A test should still cover the observable behaviour so the refactor can be trusted. For each month from 1 to 12, the frame background should be white and `seasonColorIndex` should match the quarter, and an out-of-range month should leave both unchanged. On the drawer side, the menu key should open a closed drawer and close an open one, returning true. Back should close an open drawer first, then go to tab 1 from another tab, and only exit from tab 1. I'd run the drawer checks under both LTR and RTL layout direction to confirm the start-side drawer is the one acted on.